The SMS action test confirms that the plug-in opened the own SMS app by hijacking System.out and searching the printed text for a "started intent" line. Because of this, the test depends on log wording and swaps a global stream that is never restored. It should instead check the started intent's action and data directly.

Right now SMSActionTest swaps System.out for a tee that copies everything into a ByteArrayOutputStream and still echoes it. It then asserts that the captured text contains "started intent android.intent.action.SENDTO smsto:13911112222". This is brittle. Any change to that log line's format breaks the test. The replaced stream also stays in place for the rest of the JVM. And the check is a substring match over all output, not a check on the intent itself.

I want the host session to expose the intents the plug-in starts, so the test can ask whether any of them has action android.intent.action.SENDTO and dataString smsto:13911112222. That means HostSession needs a startedIntents collection. It probably belongs wherever the session currently prints "started intent", and that still needs a look. With it in place, the PrintStream and ByteArrayOutputStream imports go away. Other tests are being tidied alongside this, using a shared session.initSip() instead of repeating the init, awaitServer and registration polling loop, so the HostSession stub grows in both places. The assertion should pin down both the action and the exact number, so that it can't pass on the host's mass-SMS path.